Across the codebase, calls that open SharedPreferences pass the file mode as a bare 0, as in clearUser, saveUser and getUser. A reader has to know or look up what that number means. The mode should be stated by name everywhere, with no change in how preferences are stored or read.

Today clearUser, saveUser and getUser all call ctx.getSharedPreferences(CONFIG, 0). The same bare 0 appears in Plans, MySharedPreferences and SystemUtil. In SystemUtil, savePetInfo even carries a comment whose first half explains that mode 0 means MODE_PRIVATE. I would rather have the code say it directly. Passing Context.MODE_PRIVATE is the same value, so the call opens the same file with the same mode. That makes the comment redundant, and I drop that half of it. The note that commit blocks until the write finishes still matters, so I keep it.

Here the methods already take a Context parameter, so Context is already available. Plans and MySharedPreferences only use CPResourceUtil.getApplication(), so they need an import of android.content.Context. Other call sites in the project probably still pass 0 and need a look. Since nothing should change at runtime, a test only needs to confirm that a saveUser followed by getUser returns the stored name and password, and that clearUser leaves both null afterwards.